On the consumer commission screen, when the Yesterday tab is highlighted and the data reloads (for example after the user's info changes), the daily figures (balance, order count and effective income) switch back to today's values. The Yesterday tab still looks selected. The screen then shows one day's label over another day's numbers, which misleads anyone reading their earnings. After a reload, the daily figures should match whichever tab is highlighted, and today should stay the default.

When commissionDetail arrives, the method that fills the screen sets the monthly texts and then always writes today's daily values into mTvDailyBalanceAmount, mTvDailyOrderCount and mTvDailyEffectIncome, as its own comment says. onClickToday and onClickYestoday set the tab colours and underlines. They probably also write the matching day's daily figures from commissionDetail. The test expects lastDailyOrderCount after tapping Yesterday, which fits that. Nothing records which tab is active, so a reload has no way to keep the user's choice. It overwrites the figures with today's.

I'll add a yesterdaySelected flag. onClickToday clears it and onClickYestoday sets it. In the load path, I'll drop the hard-coded today texts and call whichever handler matches the flag. I could instead copy the setText calls into an if/else there. That would leave two places that each know which getter belongs to which day, and they could drift apart. Going through the handlers keeps that mapping in one place. It also re-applies the tab colours, which is harmless because they already match the flag. The flag starts false, so a first load shows today, as it does now. Before relying on this, I still need to check that neither handler starts a load itself, since that would loop. Both handlers also need commissionDetail to be non-null, and the call sits inside the block that already uses it.

The test should open the report and tap Yesterday. It should then trigger a reload through EventActions.sendUserInfoUpdateAction(false) and assert that the daily order count still equals lastDailyOrderCount. Before the fix, that count would revert to today's value.